The composable lambda classes in the player UI name their `invoke` parameters generically, as `obj` and `obj2`. Anyone reading `PlayerComposeLambda` has to work out from the casts that the first argument is the Composer and the second is the changed-flags value. Across its five switch branches this makes a dense method harder to follow and review. I want the parameters to say what they hold, matching the clearer names being adopted in neighbouring lambda classes, with no change in behaviour.

Today `PlayerComposeLambda.invoke` takes `(Object obj, Object changed)`. Each case of `switch (this.kind)` (0 through 3 and the default) begins by casting `obj` to `Composer`. It then checks whether `changed`'s int value masked with 3 equals 2 while `composer.getSkipping()` is true, and if so calls `skipToGroupEnd()`. The second parameter already has a meaningful name. The first is opaque, and the reader only learns its role from the cast in each branch.

I'll rename `obj` to `composerArg`. I'm not calling it `composer`, because every branch already declares a local `Composer composer` from the cast, and reusing the name would clash. `changed` stays as is, since it already says what it carries. Other naming options, such as dropping the per-branch cast in favour of one hoisted cast, would reshape the method. That is more than this cleanup needs. A pure rename keeps every branch's body and the skip logic exactly as they are. The same convention is being applied elsewhere: `ScreenContentRestart` gets `composerArg`/`changedArg`, `ContentListBuilder` gets `scopeArg`, and `MetadataFetcher` and `PlayerEffectLambda` get descriptive names. The choice here should stay consistent with those.

The edge case is simply making sure every reference to `obj` in the method is updated. There are five cast sites, one per branch, and a missed one would fail to compile rather than misbehave. Nothing outside the method refers to the parameter name, so callers through `Function2` are unaffected. No new test is really warranted. The existing composition tests, if any, should keep passing unchanged. That includes skipping when the masked flag is 2 and the composer is skipping, and otherwise running the branch body.